When every saved scale has been removed, measuring a line in the image window fails with an error instead of telling the user there are no scales, and "write measurement to image" still goes on to copy the picture. The scale dialog's unit check is also backwards: it refuses capitalised units and lets through digits or symbols. Measuring with no scales should warn and leave the image untouched, and units should be accepted only if they are made of letters.

When no scale is current, performMeasurement falls back to the first saved scale by taking isr.getScaleNames().toArray()[0]. If the registry is empty, that index fails, so the user gets an exception rather than a message. The WRITE_MEASUREMENT_TO_IMAGE case also calls performMeasurement and then goes straight on to copy svgHandle.getInitialImage() into a new BufferedImage, with nothing to check whether a scale was ever chosen. Separately, the unit check in the scale dialog rejects the field when it is empty or matches "[A-Z][a-zA-Z]*". That refuses "Mm" and accepts "5mm" or "%", which is the reverse of what is meant.

In the fallback I check getScaleNames().isEmpty() first, show a warning using the no-saved-scales string and AV_ERROR_TITLE (I should confirm that string is defined), and return. Because that return leaves getCurrentScale() null, the write case can test for null right after performMeasurement and break before touching the image. Checking for null there is better than having performMeasurement return a flag, and it also covers any other path that ends without a scale. For units I reject text unless it matches "\p{L}+", so letters like µ still pass. A test should remove every scale, draw a line, trigger the write action, close the warning, and check that the background element and the element count are unchanged.